When the video editor opens a file whose metadata can't be read, for example one missing width, height or duration, or one that can't be opened at all, the metadata retriever is left unreleased, so its native resources leak. Separately, when starting the export fails, the progress dialog stays on screen while the error message appears and the screen closes, leaving a stale dialog behind. Failures in both places should clean up after themselves: the retriever should always be released, and no progress dialog should outlive a failed export start.

In readMetadata, a MediaMetadataRetriever is created, setDataSource is called on filePath, and rotation, bitrate, width, height, duration and location are extracted before release() is called at the very end. Any exception along the way skips release(). setDataSource can throw on a bad path. Integer.valueOf and Long.valueOf throw when the width, height or duration key comes back null. LocationParser.parse is another possible throw site. Because the method declares IOException, callers already expect failures here, which makes the leak realistic and not just theoretical.

The straightforward fix is to wrap everything after construction in try/finally and release in the finally block. I am not catching anything: the exceptions should still propagate so the caller's existing error handling runs unchanged. I considered adding null checks on width, height and duration. That would hide genuinely unusable files and still would not cover a failing setDataSource, so a finally block is the better fit. The debug logging stays after the block, since it only reads fields. I am not relying on try-with-resources, because whether MediaMetadataRetriever is AutoCloseable depends on the API level.

In the export path, device.start() sits in a try block whose catch logs the error and calls showErrorAndFinish(R.string.lj). By that point a progress dialog is probably already showing, and nothing in the catch dismisses it. I'll call dismissProgressDialog() before showErrorAndFinish so the dialog is gone before the error appears and the activity finishes. I still need to check that dismissProgressDialog is harmless when no dialog is showing, and whether showErrorAndFinish dismisses it on its own. If it does, this call is redundant but does no harm.

Tests should cover a file missing the duration or dimension keys and a nonexistent path. In both cases readMetadata should throw as before while the retriever is still released. A second test should make device.start() throw and check that the progress dialog is no longer showing once the error handling runs.